The home-screen roadside button callback is written against placeholder helper types (checks.Intrinsics, functions.ActionCallback, lambdas.Lambda, lang.Unit) and a navigator.send call. It should use the real Kotlin runtime types and the live-event API the rest of the home actions use, so it compiles and navigates consistently.

Right now RoadsideHomeAction extends lambdas.Lambda and implements functions.ActionCallback. It uses checks.Intrinsics for the null check on the display style and returns lang.Unit.INSTANCE. It navigates by calling navigator.send with a NavigateWithAction that wraps a RoadsideAction. The sibling callbacks, GetIdCardsAction and ViewDocumentsAction, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and they post navigation through setValue on the CommandLiveEvent. This class needs to match them. If it kept send, it would be the only one still using that call, which probably does not fit the CommandLiveEvent API those siblings now rely on.

Function0 is the right interface here because invoke takes no arguments. The behaviour stays the same: the null check still runs with the "displayStyle" label, the same RoadsideAction is built from the home style, and Unit is returned. A test should check that invoking the callback sets a NavigateWithAction that holds a RoadsideAction with the expected style on the navigator. Other callers that refer to ActionCallback probably need the same type swap.